The recycler cleanup branch in CaseLambda checks for a project-local LayoutState type. The recycler's actual state object is RecyclerView.State. That mismatch means the state object may never be recognised and dropped from the recycler's removed set. The check should match the real type, consistent with the item decorations and prefetcher.

In the branch that takes a NodeRecycler, a SlotLog and an Int, input2 goes through a chain of type checks. If it is a LayoutState, it is removed from recycler.removed through the NodeSet cast. If it is an ItemHolder, it is left alone. A LayoutSlot is traced and released. A Message2 is traced and disposed. Anything else is ignored. The state type used elsewhere in the project is moving to the library's RecyclerView.State, including the decoration offset methods, the nested prefetch in RecyclerPrefetcher, and collectStateChanges. Once that happens, a LayoutState check here would probably never match a real state object, so the state would stay in the removed set.

I will switch the first check to RecyclerView.State, add the RecyclerView import, and update the explanatory comment to match. The order stays the same: the state check first, then the ItemHolder guard, so anything that is both an ItemHolder and a LayoutSlot is still not released. Other references to LayoutState in the project still need a look. A test should pin two things: a RecyclerView.State instance is removed from the removed set, and an ItemHolder is left untouched.